Every push notification now reaches the app twice: once when it arrives and again when the user taps it. Each time, the sale in its text ("商品N件", "收入X元") is added to the shop totals, so a sale counts twice. We want each notification's sale to count exactly once, when it arrives. An employment-termination notice ("解除雇佣关系") should take the user to the main screen only when they tap it, not as soon as it arrives. Without these fixes the "我的" figures are wrong and the user's screen changes unprompted.

Today `TbPushReceiver.onReceive` ends by calling `printBundle(context, bundle)` for every action, and nothing there checks which action arrived. Inside `printBundle`, BIG_TEXT is read in two places: from the JSON in `cn.jpush.android.EXTRA`, and from a bare `cn.jpush.android.BIG_TEXT` bundle key. Both places parse "商品…件" into `total_stat.project_count`, and the bare-key place also parses "收入…元" into `order_total`. Because `NOTIFICATION_RECEIVED` and `NOTIFICATION_OPENED` carry the same extras, one sale is added on both events. I expect the termination text is handled further down in the same method, in a path that also ignores the action, but that part still needs a look.

I could make `onReceive` call `printBundle` only for RECEIVED. That would break the termination case, though, because the opened event is the one that should open main. Instead I'll compute whether the action is `NOTIFICATION_OPENED` and pass that into `printBundle` as a flag. In the EXTRA-JSON path, the whole BIG_TEXT block is skipped when opened. In the bare-key path, BIG_TEXT is still assigned, so later code can react to it, but both accumulation checks require not opened. The termination/main-screen branch then has to be gated the other way, running only when opened. I'll confirm that against the rest of the method. Extras are still logged into the StringBuilder for both actions.

For tests, I'll rename the existing count test. It will send RECEIVED and then OPENED with the same EXTRA JSON ("顾客购买商品2件") and assert that CountLabel reads "2", not double. A new test will send a bare BIG_TEXT termination notice. After RECEIVED, `host.top()` must stay the same activity (`assertSame`). After OPENED, it must be a different activity whose screen contains "店主已经与您解除雇佣关系!".